The course info screen renders course descriptions wrongly in some cases. Text with characters like '#', '%' or '?' gets cut off or garbled, and non-ASCII text (Chinese, for example) can show as mojibake. The empty-description placeholder can break the same way. Descriptions and the placeholder should always display in full and correctly encoded.

Right now mWvCourseInfo.loadData gets either the localized placeholder or HtmlUtils.normalizeHtml(description), with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null (non-base64) encoding, WebView reads the data like a data URL. That means '#' starts a fragment, '%' is treated as an escape, and '?' can end the content, so descriptions holding those characters get truncated or mangled. The charset inside the MIME string is also not honoured the same way across WebView versions, which explains the mojibake with non-ASCII text.

I'll switch both branches to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That call takes the string as-is, with no percent-escaping. Base64-encoding inside loadData would also work, but it costs more and is easier to get wrong. A test should load a description containing '#', '%' and Chinese characters, and also the empty case, and check that the text renders in full.